Screens currently pull their colours from the theme through names that describe where a colour is used, such as text primary, text secondary, accent, card background and border. Different screens use two separate colour holders for this, which makes the palette hard to reason about and easy to drift. The goal is to move every screen, starting with the settings row content, onto one shared set of colour roles: background-facing text, muted surface text, accent, surface and divider. Colours on screen should stay the same, and the naming should be consistent from file to file.

RowContentLambda draws two kinds of settings rows. The first is a compact row. It has a 30-sized box with a background made of the accent colour at alpha 0.1, a 16-sized icon tinted with the primary text colour, and a column with a 12.5 title and a 10.5 subtitle. The title uses primary text and the subtitle uses secondary text. The second is the larger SettingsCard-style row. It has a title at size 16 with a weight 1.0F modifier, a subtitle at size 14, and a 20-sized trailing icon from AppUtils.trailingIcon(). Its title again uses primary text, and its subtitle and trailing icon use secondary text. All of these colours come from KeyColors accessors named by usage: accent, textPrimary and textSecondary.

The problem is the vocabulary rather than the values. Other screens ask for the same colours through different names and sometimes through a different holder. DetailCardContent reads AppColors.textPrimary and AppColors.accent. MainScreenContent asks KeyColors for sheetBackground, cardBackground, border and accentContent. With role names that overlap like this, nobody can tell whether "card background" and "sheet background" are meant to differ. A theme change also risks updating one name and missing the other. The plan is to collapse all of this onto one role-based set on app.theme.KeyColors: accentColor, onBackgroundColor, onSurfaceMutedColor, surfaceColor and dividerColor.

In this file the mapping is one to one. accent becomes accentColor. textPrimary becomes onBackgroundColor, which covers the compact row's icon tint and both titles. textSecondary becomes onSurfaceMutedColor, which covers both subtitles and the trailing icon tint. I am deliberately not touching anything else: the 0.1F alpha, the shapes, the sizes, the font weights and the changed-flag integers all stay as they are. That keeps the row rendering the same as long as the new accessors resolve to the same values.

I considered keeping the old names as thin aliases over the new roles. I don't want to, because two names for one colour is exactly the ambiguity I am trying to remove. It is better to rename every caller and then delete the old accessors, so the compiler flags any call I missed. The same goes for AppColors. DetailCardContent should call app.theme.KeyColors directly rather than keep a second holder alive.

The edge cases are in the mappings that are not one to one. MainScreenContent sends both sheetBackground and cardBackground to surfaceColor, and its icon, which currently uses accentContent, moves to accentColor. If those pairs differ today, the bottom sheet, the cards or that icon will visibly shift. Before merging I need to check that the new accessors return the old values for each theme, including the different UiSkin options that SettingsScreenContent2 switches between. Beyond that, every remaining caller of the old names across the project has to be migrated, and the old accessors can only be removed once nothing references them.

For testing, the useful check is a screenshot or colour-assertion test on these rows under each skin. It should confirm that the compact row's box background is accent at 0.1 alpha, and that the titles and the icon tint match onBackgroundColor. It should also confirm that the subtitles and the trailing icon match onSurfaceMutedColor. A similar check on the main screen card, sheet and icon would catch any value shift from the merged mappings.